The toolbox screen still reaches its Compose helpers through a scattered set of one-off utility names for things like reading boolean and dp state, applying graphics layers, building box measure policies, getting the composer's key hash, the box scope and the empty coroutine context. Other screens are moving onto one shared, consistently named set of helpers, and this screen should do the same. Its behaviour must not change: the expand/grow logic, preview hiding, elevation layers, overlays and layout keys should all work exactly as they do now.

Right now ToolboxContent reads its state through AppDoctorUtils, with getBoolean for fullyExpanded, growing, isLoading and selectedTab, setBoolean for growing, and getDp for toolboxHeight. It applies the panel's elevation layers and the preview's layer through LayerModifiers.layer and layerWith. It builds box measure policies with BoxMeasure.policy, reads composer.compoundKeyHash(), takes the box scope from BoxScopes.INSTANCE, and remembers its coroutine scope with CoroutineContexts.EMPTY. Each of these overlaps with a helper that the rest of the codebase is settling on. In the neighbouring files the same kind of move is happening, for example a flag read going to StateValues.getBoolean and animatedVisibility moving onto Coroutines, and BoxLayouts.boxMeasurePolicy is already used elsewhere.

So I mean to repoint every call site in this function onto the shared names. Boolean state becomes StateValues.getBoolean and setBoolean. The animated height read becomes FloatAnimations.dpValue. All three panel-layer branches and the preview layer become NumberUtils.graphicsLayer. Measure policies become BoxLayouts.boxMeasurePolicy. The key hash comes from composer.getCompoundKeyHash(). The scope becomes BoxScopeInstance.INSTANCE, and the remembered scope is built with Dispatchers.EMPTY. I am not adding wrappers or keeping aliases in this file. Pointing straight at the shared helpers is the point, and a local shim would just add yet another name for the same thing.

Most of the care goes into keeping the arguments exactly as they are. The growing flag has to keep being set when fillsScreen is true. It is cleared only when the layout is compact, not expanded, or when Dp2.compare of the height against defaultHeight + 1.0F is <= 0. The preview still hides only when the target height minus the current height compares <= 0.5F. The call that replaces layerWith must keep the same positional arguments, five zeros, null, true, 0 and the 1044479 mask, so that clipping and the defaults bitmask line up. The ElevationLayer instances (kinds 2, 3, 4) are still remembered on elevation changes and passed as the Function1. Every measure policy call keeps false for propagateMinConstraints. OVERLAY alignment stays on the progress and message boxes.

Four of those renames need checking. getCompoundKeyHash has to return the same value that compoundKeyHash did, or node reuse would quietly break for the root, toolbar, preview, progress and message nodes. BoxScopeInstance.INSTANCE has to fit wherever the old AlignScope-typed variable went in the preview lambda. The comment on the remembered scope says it is built once and outlives recompositions, so Dispatchers.EMPTY must be an empty context, the same as before. I also need to check that FloatAnimations.dpValue reads the animated value and not the target, because the grow and shrink thresholds depend on the live height.

Other files need the same treatment, which is already under way in the filter detail composables and the lambda and toolbar classes. Once nothing calls the old helpers they can probably go, but I'll search the project for callers before removing anything.

For verification, compiling is most of it, because these are swaps at the call sites. Beyond that, a UI test should fix the behaviour in place. Expanding to full screen hides the preview once the height is within 0.5 dp of the target. Collapsing keeps the tall layout until the height drops within 1 dp of the default. The loading, tabs and selected-tab overlays still fade over 200 ms above the content.